The test activities reach the shared results recorder through a redundantly parenthesised field, as in `(settings).saveResult(...)` and `(settings).isDarkTheme()`. This adds noise and looks like it hides a cast or some special intent. Every call site should read as an ordinary field access, with behaviour left exactly as it is.

In BatteryTestActivity the `settings` field is a `ResultRecorder` built in setup. The dark-theme check and the two `saveResult` calls in the battery broadcast receiver (PASSED with "batteryKey" when a battery is present, FAILED after showing "DEAD!") all wrap the field in parentheses. The parentheses do nothing. There is no cast, so they change neither the type nor the evaluation order. They are only clutter, and they are inconsistent with the plain `settings.getThemeCode()` call right beside them. Removing them is purely cosmetic. The same pattern appears in DisplayActivity, AccelerometerActivity and DisplayTestActivity, so I am cleaning all of those up together rather than leaving some activities in the old style.

I am deliberately not refactoring the theme switch or the result keys here. This stays a no-op readability pass. The only check needed is that everything still compiles and that each test saves the same outcome under the same key as before. The existing behaviour tests should pass unchanged, and no new test is needed.